The bill-payment item model carries several fields nobody really uses: count, weight, label, order, note, billNumber and payAmount. Tags 774 to 778 of the inquiry response are parsed into the wrong meanings. They should fill the partial-payment and over-payment limits and flags. The bill number shown in the lists and the confirmation screen should come from the item's sub-id. Trimming the model keeps what screens show consistent with what the biller actually returns.

Right now ProductItem has two sets of fields for one bill. One set is count, weight, label, order, note, billNumber and payAmount. The other is the partial and over-payment fields: minPartialAmount, maxPartialAmount, maxOverPaymentAmount, partialPaymentFlag and overPaymentFlag. The parser in ServiceRequestTask writes tags 774, 775, 776, 777 and 778 into setCount, setWeight, setLabel, setOrder and setNote. The payment-limit fields exist, but that parse never fills them. The adapters and the confirmation activity read getBillNumber for the reference text.

I remove the unused fields together with their getters and setters instead of keeping both sets. Leaving them in invites the same wrong mapping again. In the parser, 774 goes to setMinPartialAmount, 775 to setMaxPartialAmount, 776 to setPartialPaymentFlag, 777 to setMaxOverPaymentAmount and 778 to setOverPaymentFlag. The amounts are still parsed with Integer.parseInt and widened to double, so a value with a decimal part would still fail to parse; that needs a look. Both BillListAdapter classes and BillPayement5NewActivity switch to getSubId.

The confirmation screen now takes the currency from navList.get(0) instead of selectedBills, and it reads paymentRequest.bill and serviceName. An empty navList still fails, both in the substring trim and in get(0). Any remaining callers of the deleted accessors will no longer compile, so I still need to search the rest of the project for them. A Robolectric test of the full flow should check two things: the limits and flags parsed from the inquiry, and that the reference and amount text on the final screen use the sub-id and the item's currency.